In the qualification-submission screen, two fields have names that say nothing about what they hold. The progress indicator is kept in a field called `viewById`, and the list of street (business-district) entries is kept in one called `listtest`. Both read like leftovers, and anyone reading the upload or address-picker code has to work out what they mean. The shop-resume screen uses the same pair of names for the same purposes. Both screens should use descriptive names that make the code easier to follow. Behaviour must not change.

Right now the activity finds the progress bar with `findViewById(R.id.loading_submit_dialog_progressBar)` and stores it in `viewById`. The name only repeats the lookup call. That field is hidden in `onCreate` right after the lookup, shown again in the handler's `case 1` when `detailBitmap` is non-null before `savePic`, and hidden in the request's `onFinished`. `listtest` is the backing list handed to `StreetAdapter`. In the street-loading callback it is replaced by `result.getData()`, then the adapter is cleared and refilled from it. Neither name says what it holds, which is the whole problem. Nothing is broken at runtime.

I'm going with `loadingView` and `streets`. These are plain renames of private fields, so the visibility toggling and adapter wiring stay exactly as they are. I'm deliberately not fixing oddities along the way, such as reassigning `streets` after the adapter was built on the old list instance. Mixing that in would make the rename harder to review. It's worth knowing, though, that the adapter keeps its own reference to the first list, and `clear()` followed by `addAll` is what keeps it in sync.

Both fields are private, so every reference sits in this class. The ones I know of are the declarations, the `onCreate` setup, the `onFinished` callback, the handler branch, and the street result callback. I still need to search the whole file for anything I've missed, especially inside anonymous inner classes, which reach the field by its outer name. `ShopResumeActivity` has the same two fields for the same roles, with `loading_resume_dialog_progressBar` as the view. I'll rename them there in the same change so the two screens stay consistent. Layout resource IDs stay as they are, since only the Java field names change.

There's no new behaviour to test. The real check is that the project compiles with no leftover references to the old names. A manual pass is also worthwhile: the loading indicator should appear when a picked photo is being saved and disappear when the request finishes, and the street list should still fill in when the result has data.